The coin-buying bottom sheet and the coin-buying screen handle purchases through two separate billing classes with different purchase types. Both offer the same coin products, so both should go through one billing connector and one purchase type. One code path should decide which coins a completed purchase grants, so the two screens can't drift apart and later billing fixes only need making once.

Today BuyCoinsSheet builds a BillingHelper from the activity. It sets productIds to coinProductIds, turns on autoAcknowledge and autoConsume, and attaches a BillingListener. Its onPurchasesUpdated receives a list of PurchaseInfo, and for each one it compares productId against "coins_40" (ignoring case), checks that userId is not null, and calls purchaseCoins with "40". BuyCoinActivity is moving to BillingConnector and its listener now takes PurchaseWrapper from billing2, so the sheet is the odd one out. I'll make it build a BillingConnector and iterate PurchaseWrapper instead. The fields it sets (productIds, autoAcknowledge, autoConsume, listener) keep their names on the connector, so the product-matching logic stays as it is.

I'm not keeping BillingHelper behind an adapter, because two implementations for the same products is exactly what leads to drift. I still need to check whether BillingHelper and PurchaseInfo have other users before deleting them. Every other BillingListener implementation has to accept a list of PurchaseWrapper now. One edge case: a purchase whose own data has no productId. PurchaseWrapper takes the id from its product details, so the "coins_40" comparison doesn't hit a null. A test should pin that, along with productType and the wrapped purchase being kept.